In UrlRequester's request method, the local variable holding a ClientContext.PendingRequest is named messageContext. That name suggests a MSL message context, which it isn't, and it misleads readers. The variable should be named after what it holds, with no change in behaviour.

Right now the method builds a ClientContext.PendingRequest and stores it in a local called messageContext. It then sets its url field to a UrlLogger built with the five-argument constructor, so the tag stays null. It sets channel to the result of getMslControl().request(...), which is passed that same url. The object is handed to awaitResponse, and in the finally block to MslClientUtil.requireConfigured. In MSL code "message context" usually means the thing passed to request, and here that is the UrlLogger, not this holder. So the name points at the wrong object. Renaming the local to pendingRequest makes it match its type.

This is a local rename only. Every use sits inside this method, so nothing else needs to change. Field names, call order and the try/finally stay exactly as they are. No new test is needed, and existing tests should pass unchanged. Before finishing, I'll confirm that nothing else in the method still refers to the old name.